The parameter `ordider_number` in `AliBcUtil.getDefaultBc` has a misspelled, unclear name that reads like a typo and hides what the flag controls, which is whether a successful trade is reported back to the script. It should get a clear camelCase name, with behaviour unchanged.

`getDefaultBc` takes a boolean `ordider_number`. Inside the `onTradeSuccess` callback it decides whether a success is reported to `jsCallBack`. When the flag is false, a success sends nothing, while failures are still reported. The name is misspelled and uses snake_case, unlike the rest of the Java. I'll rename it to `orderNumber` and update the Javadoc and inline comment that mention it, so they stay consistent. It is `final` and captured by the anonymous callback, so every use inside that class has to change with it. The null check on `jsCallBack` stays as is.

Parameter names are not part of Java call sites, so callers probably need no edits, though a grep is still worth doing. The same tidy-up of names fits elsewhere: the `i`/`s` callback params in `APICloudJDKPL` and the split declaration of `rm` in `BcUrl2App`. No behaviour changes. A test should confirm that with the flag false a success sends no reply, and with it true a success is sent.